Tests and other classes in the same package cannot call PopupRenderer's update and hitTest directly, because both are private. That makes popup placement and hit detection hard to exercise in isolation. Both should be callable from within the package so they can be tested and reused.

PopupRenderer is a final, package-level class. Its update method takes a snapshot, a node index, bounds, a mouse point and fallback scales. It converts the mouse position into surface coordinates against the new origin and returns false when the popup cannot be shown and has been cleared. hitTest returns false right away when the popup is not shown. Both are private, so the only way to reach them is through whatever public path drives the renderer. Checking placement or hit results therefore means building that whole path. I'll drop private and leave them package-private. The class already limits them to the package, so this is the smallest widening. Making them public or adding test-only wrappers would be more surface for no gain.

Nothing inside the methods changes. Callers in the package that relied on the private path still need a look to confirm nothing conflicts. A test should pin down that update returns false and clears the popup when it cannot be shown, that hitTest returns false while the popup is hidden, and that it hits correctly once shown.